The charter (包租) contract detail screen shows the equipment counts as a bare ratio like "1：0台". Users can't tell which number is which. It should say plainly how many machines entered and how many left, for example "进场1台，退场0台".

Right now the charter contract detail screen for contract C1 shows the entry and exit machine counts squeezed into one ratio string, "1：0台". That form is unclear. Nothing in it says which side means entry (进场) and which means exit (退场). I want the same two numbers shown with labels, in the form "进场1台，退场0台". Adding labels costs almost nothing and removes the guesswork.

The formatting lives in the activity or binding code that fills this field, which I still need to find. I also need to check whether the lease (零租) variant, which probably shares ContractBaoZuLingZuActivity, uses the same string, so both layouts stay consistent. If either count is missing it should probably show as 0, not as an empty value. The test in ContractDetailsTest should check the exact labelled text for C1. The other expected texts stay as they are: the title "包租合同详情", "HT-2024-001", "180000.00元" and "湖南路桥建设集团".